VoiceRecognitionFragment is typed on a binding class called ResetPasswordBindingBase, and its concrete implementation is called EditContentBinding. Neither name matches the voice recognition screen it serves. The names should follow the fragment, so the code reads correctly and nobody mistakes it for password-reset or content-editing UI.

At present VoiceRecognitionFragment extends BaseVmDbFragment<VoiceRecognitionViewModel, ResetPasswordBindingBase>. That abstract binding holds the two inputs, their labels and a NoRepeatClickListener variable. Its concrete subclass, EditContentBinding, wires six clickable labels to that one listener. The behaviour is right, but both class names are misleading. I rename the abstract class to VoiceRecognitionFragmentBinding and the implementation to VoiceRecognitionFragmentBindingImpl, which matches the usual data-binding naming of layout-derived Binding plus Impl. I keep both classes as they are and only rename them, because merging them or changing the fields would go beyond a naming fix.

In this fragment the only edits are the import and the generic type argument. The view model type and the fields mType and mClipManager stay the same. Every other reference to the old names still needs a look and must be updated. That probably includes the data-binding mapper or registry that creates EditContentBinding, plus any other fragment that imports ResetPasswordBindingBase. A build check should confirm that no old name is left and that the fragment still inflates the Impl class.